The listener that drops a finished download group still builds its removal task through MobileDataDownloadImpl$$ExternalSyntheticLambda28, which the surrounding download code is moving away from. It should keep removing the named group through mdd's sequential control executor, built on the task class the rest of the download code now uses, so that removal still runs and stays ordered with other download work.

Right now the listener builds a RemoveFileGroupRequest with only the group name set and the two optional fields absent. It wraps that request in MobileDataDownloadImpl$$ExternalSyntheticLambda28 with mode 0 and queues it on mdd's sequential control executor, with an SSOAuthPlugin$1 callback on the direct executor. Other callers are moving from Lambda28 to MobileDataDownloadImpl$$ExternalSyntheticLambda3 with different mode integers. StartDownloadFunction, for example, goes from 1 to 0 and keeps 3. So leaving this call on Lambda28 with 0 would either fail to link or pick the wrong branch. I'll switch the import and the construction to Lambda3. I'll pass the mobileDataDownload instance, the request, mode 1 and a trailing null, which should pick the four-argument constructor whose branch runs the removal. Why 1 is the right index for removal in Lambda3 is unclear from its name, so I need to check its switch to confirm that case 1 removes a file group and does not, say, start a download.

The request, the callback and the executor choice stay as they are. Only the task object changes. Any remaining Lambda28 references in files not yet updated probably need the same look. A test should register a group, complete a download, and assert that the group named in the request is gone afterwards and that the callback fires once.